The highlight drawn at the bottom of this area builds its gradient colour list with a call to `CollectionsKt.n`, a name that is unclear and does not say what it does. Other code in the project is moving to the standard, readable helper names. This call should use the clear name too. The drawn gradient must stay exactly as it is.

Today `HighlightDrawLambda.invoke` works out a height of 200 dp in pixels. It then draws a rect filled with a vertical gradient that runs from transparent to `this.color`. The gradient starts at the area's height minus that value, so on a 1000 px area at 2x density it starts at 600 px. The two colours are boxed into an array and turned into a list by `CollectionsKt.n`, which is probably the same thing as the standard `listOf`. The short name hides that. Related code is being moved onto descriptive names such as `getAudioTracks`, `getTextTracks` and `CenteredTitle`, and this call should follow the same path.

The fix is only the name: I call `CollectionsKt.listOf` with the same array. I keep the start offset, the 0.0f end, the mask 12, and the drawRect defaults with mask 126. I could add a local helper instead, but a direct call to the standard function is the clearest choice. I still need to check that `listOf(Object[])` exists on `CollectionsKt` and that no other callers of `n` are left. A test should pin down that the gradient still covers the bottom 200 dp, from transparent to the given colour.